On the bank main page the device type and password requests sent on open get lost, so those replies never come back. The password read from the device is never kept, so the password dialog has nothing to check against, unlike the LCD-less main page. The power on/off write to register 12459 is also built the wrong way. All three should work when the page opens.

Right now the fragment calls sendGetDeviceType() and getPwd() straight from its setup code, then shows loading. onSupportVisible clears the command queue, so it probably runs after these are queued and drops them. Loading then hangs until a timeout, and the replies never arrive. I could stop onSupportVisible from clearing the queue, but that clear likely protects other entry paths. Posting both sends with requireView().post runs them after the page is visible and keeps the clear intact. showLoading still runs right away.

The password reply only goes to bankViewModel.receiveModbus, so ModbusAnalysis's running config never gets MODBUS_PASSWORD. I match lastSendCommand against ModbusProtocol.getPassword() with contentEquals and take the 4 characters after the 7-character head, as LcdLessMainFragment does. I skip the reply if its text is shorter than 11 characters, so substring(7, 11) cannot throw. The reply still goes to the view model afterwards.

For power on/off, getSetRegister(12459, …) chose its third argument from the control's size, with a comment about a single-register 0x06 write. I pass false so the write always takes one form, which is probably what the device expects for this register. Tests should check the bytes built for 12459 and that the two startup commands survive onSupportVisible. They should also check that a password reply sets MODBUS_PASSWORD and a short reply leaves it alone. The alarm and run-status history page comments and PAGE_SIZE change separately.